The dependency-wiring classes refer to the HTTP client and Retrofit instance through opaque type names (z_2, t_2) that say nothing about what they are. The wiring should use the real library types, so that readers can tell what each provider supplies and can reuse fields without guessing.

In AppComponent, retrofitProvider is declared as a Provider2 of z_2. The nested provider's get() stores the result of getAuthService() in a local of type t_2, checks it is non-null and returns it. Elsewhere these same names stand for a Retrofit instance and an OkHttpClient. I want both to be named by those real types: retrofit2.Retrofit and okhttp3.OkHttpClient. The imports, the field's generic argument and the local's type change, and nothing else. The null check and the returned value stay as they are, so runtime behaviour should not change.

This is a rename, not a rewrite. Other components such as ChatComponentImpl, UserDataModule and AchievementComponent use the same aliases, and they need the same substitution so the types agree across the graph. getAuthService() and cacheClient() probably need to be declared as returning OkHttpClient. A compile of the whole module should confirm that every consumer of these providers still agrees on the type, and existing wiring tests should still pass unchanged.